The menu screen is hard to read and maintain because it talks to the framework through cryptic short accessors: the text layout type, file lookup, input registration, screen clearing, application exit and the layout's size fields all go by opaque one- or two-letter names. The framework's global entry point is also moving to a different package, and the virtual-coordinate helpers in the game globals are being renamed. The menu should compile against that reorganised API and use descriptive names throughout, while drawing and reacting to taps exactly as it does now.

Right now the menu screen imports the global entry point from the gdx package and reaches everything through single letters. Gdx.e.c loads the font file, Gdx.d.b registers the screen as input processor, Gdx.g.h0(16640) clears the colour and depth buffers, and Gdx.a.k quits the application. The three text layouts are of type c_2, filled with g(font, label), and their size is read back through fields d and e. It is unclear what any of these mean without jumping to their definitions. The touch handler converts screen coordinates with GameGlobals.toVirtualPlayerActionX and toVirtualPlayerActionY, which is a misleading name for what is plain screen-to-virtual conversion.

The cause is not in this screen alone. The facade is moving to core.Gdx with named members, the layout class is being exposed as GlyphLayout with setText, width and height, and the coordinate helpers are becoming toVirtualX and toVirtualY. Once those land, this file stops compiling, so it has to be updated together with them. I could patch around the break with local aliases or wrapper methods, but that keeps two vocabularies alive and defeats the point. Rewriting the call sites directly to the descriptive names is smaller and clearer.

The mapping is one to one and I want to keep it that way. Gdx.files.internal("hud.fnt") replaces the file lookup, Gdx.input.setInputProcessor(this) replaces the registration, Gdx.gl.glClear(16640) keeps the same mask value, and Gdx.app.exit() replaces the quit call. In the touch handler every d becomes width and every e becomes height. The thresholds 64, 128, 256 and 384 stay as they are. The screen codes passed to LoadingScreen, -103 for level selection and -102 for the second item, stay as they are too. I leave the batch type j_2 and its calls such as M and e, and the font's getData().m(3), alone. Those belong to a different part of the API and are out of scope here. The dispose-then-exit order on the third item stays as well.

The sibling screens need the same treatment at the same time, because they share the facade and the layout type. SplashScreen uses the layout to centre its title and the same clear and input calls. GameScreen uses the platform check, now Gdx.app.getType() against Application.Platform.Desktop, and setCursorCatched. PlotStageScreen moves to the graphics Camera and Texture types. The new settings screen already depends on toVirtualX and toVirtualY, so the old helper names have to go away consistently in GameGlobals. I still need to grep the rest of the project for leftover uses of gdx.Gdx, c_2 and the old helper names.

One thing I notice: all three hit boxes in touchDown measure against firstLayout rather than their own layout. This is a pure rename, so I am not touching that logic. It is worth a separate look, since the labels differ in width.

For verification, the main thing is that the project compiles with no reference to the old package or accessors. Behaviourally, a test or manual check should confirm three things. A tap just inside the first box, at virtual x above 64 and y above 128, opens the loading screen with -103. A tap in the second band opens it with -102. A tap in the third band disposes the screen and exits. A tap at x of 64 or less must do nothing, because the comparisons are strict. The centred splash title should sit where it did, which confirms width and height match the old fields.